The suite runner, which clicks through a chain of program tiles to open a target program, gets the timing wrong on loaded machines. After each intermediate step it just waits a fixed time, so a slow chain (the reception opening its room plan, for example) may not be up when the next click arrives. At the end it decides the suite is waiting for the user by looking only at the last started mask, which can be a mask that was already open. The runner should wait until a mask opened by the current step is actually idle, and only report on that basis.

Right now, for every step before the last, the runner repeats the click up to three times until a new program shows up, then sleeps a flat 2000 ms. That sleep is a guess. It is too short when the program being started launches others in turn, like the reception opening its room plan, and it wastes time when everything is quick. After the last step, `waiting()` goes through `ebusmask_vector`, picks the last mask that has `maske_gestartet` set and `maske_beendet` unset, and returns true if that mask's `leerlauf()` is true. Otherwise it checks for a showing Dialog that no mask's panel descends from. The weak spot is that the "last started" mask may be an older one that is already idle, so `waiting()` can say yes before the new program's mask has even appeared.

What I want is to snapshot `ebusmask_vector` before each step and have `waiting` take that snapshot. It then returns true only when some mask that is not in the snapshot reports `leerlauf()`. The message-box check stays as it is. For the intermediate steps I replace the fixed sleep with a poll: up to 50 rounds of 200 ms until `waiting(masks)` is true. For the final step I take a fresh snapshot just before clicking and pass it into the existing 100-round wait. I could have kept the "last started" heuristic and only replaced the sleep, but that still rewards stale masks. Comparing by membership is more direct and does not depend on the order of the vector. I copy the vector into a new ArrayList so that later changes to it don't leak into the snapshot.

Edge cases to keep in mind. If a step opens no new mask but shows a plain dialog, the dialog check still ends the wait. If nothing appears at all, the loops stop at their caps, so the runner never hangs. Membership uses `equals` on the mask objects, which is probably identity. A test should check that a pre-existing idle mask no longer satisfies `waiting`, and that a newly opened idle mask does.